Opening the Tickets tab through a link that carries a promotional night's category, such as habs://tickets/<category>, should show the list of events to buy filtered to that category, with the category selected. Right now the category is ignored and the list never opens on it.

Today TicketTabViewController.openRoute only defers to MainTabViewController's default through super<MainTabViewController>.openRoute(route), so the route the tab receives is handled generically. The promotional filter that NextEventTabViewModelImpl.buildPromotionalFilter puts in the route is probably lost that way. What I need is to hand the route on whenever it carries a non-empty promotionalNightCategoryId parameter, and I'll do that by calling replaceRoute(route) so the events list opens on that category. An empty or missing parameter should leave the tab as it is and do nothing, rather than fall back to the super call. I'm choosing that deliberately, and a comment will explain that the empty route is a no-op.

The test starts MainActivity with habs://tickets/promo-g-8. It takes the PurchaseTicketsTabEventsActivity intent from the started activities and checks that the Boston game shows, without Montréal. It also checks that the TEDDY BEAR TOSS chip has the same text colour as when it is selected by hand.